Several callback overrides still use meaningless parameter names like `i` and `i1`. One of them also passes a bare `0` where a named typeface style belongs. Readers have to guess what each argument means. Rename these parameters to say what they carry, with no change in behaviour.

In `ScaleTransitionPagerTitleView`, `onSelected(int i, int i1)` and `onDeselected(int i, int i1)` give no hint of their arguments. From the usage these are the tab index and the total tab count, so I'll rename them `index` and `totalCount`. `onSelected` passes a literal `0` for the non-bold case, with a comment explaining that 0 means normal weight. `Typeface.NORMAL` is that same value and states it directly, so the comment can drop that part. Neither method reads the parameters, so renaming is purely cosmetic. Overrides don't have to match the parent's parameter names. `mSetBold` still decides between bold and normal.

The same cleanup applies elsewhere. `onProgressChanged(WebView, int i)` becomes `newProgress` in `PlayDPActivity` and `PlayTPActivity`, and the latter's `== 100` check and `setProgress` must use the new name. `MeFragment.onVisible` takes `isFirstVisible`, which probably matches what the base class passes, though that still needs a check. A test would only confirm that selected tabs are bold when `mSetBold` is set and normal otherwise.